The slot-grid class that handles equipment, shop and store screens keeps its per-mode navigation tables and cached touch rectangles under names that say nothing about which mode they serve. The letter and number suffixes don't even follow the order of the modes, so it is easy to edit the wrong table or cache. Anyone changing cursor movement or touch handling for one screen has to trace the mode checks first to find out which data belongs to it. Each table and cache should be named after the mode it belongs to, with no change in behaviour.

The class handles three screen modes: EQUIP, SHOP and STORE. Each mode has a static neighbour table that maps a cursor slot and a direction (up, down, left, right) to the next slot, with -1 meaning the cursor leaves the grid. Each mode also has an instance array of touch rectangles that buildRects fills on first use. The names are gridNav for equipment, navMapB for shop and navTable2 for store. The rectangles are cellRectsA, cellRectsB and cellRectsC. The only way to tell which belongs to which mode is to read the branch that uses it.

The suffixes mislead. "B" is the shop and "C" is the store for the rectangles, yet the store's neighbour table is called "2". gridNav sounds like a generic table when it only serves the 15 equipment slots. The doc comment on the shop table even says it is "indexed the same way as gridNav", which points the reader to a name that hides what it describes. I want equipNav, shopNav, storeNav and equipRects, shopRects, storeRects, so the mode name in each branch matches the data it touches.

I am keeping this a pure rename. I could fold the three tables into one array indexed by mode, but I don't know that the mode constants are small contiguous integers. That would also change how the cursor code picks its table, which mixes a structural change into what should be a readability fix. The three branches in the cursor-movement code also differ: the store and shop paths reset the cursor to 0 when they leave the grid and the equipment path does not, so merging them would hide that difference. Same goes for buildRects. Each mode builds its rectangles from a different source: slotPos offset by -2, MapData.petSlotPos, and uiSprites.getFrameRect shifted by 70 and 29. So separate, clearly named fields stay the simplest shape.

All six fields are private, so only this class refers to them, and the compiler will flag any use I miss. I still need to search the whole file, not just the obvious spots. The fields are used in the declarations, in the cursor-movement method's three branches, in buildRects, and in the touch-handling method that follows it. The doc comment on the shop table must change to name equipNav, or it will point at a name that no longer exists. I'll also check that nothing else in the project reaches these names through strings or reflection. Probably nothing does, but it costs little to confirm.

The table contents, array sizes (15, 5 and 10 slots), loop bounds, the equipment touch loop's skip of slot 13, and the lazy null-check-then-allocate pattern all stay exactly as they are. The only thing that changes is the identifiers. The comments describing direction order and the -1 meaning stay accurate with the new names.

Since behaviour must not change, a test should pin down the current results. For each mode, moving from each slot in each of the four directions should give the same next slot or the same exit code (2) as before, and store and shop exits should still reset the cursor to 0. After buildRects in each mode, the rectangle coordinates and sizes should match the formulas per mode. A touch inside a given cell should still move the cursor there, or set tapConfirmed if it is already there and this grid is active. A clean compile plus these checks is enough to show the rename kept every reference intact.